The recipe detail screens, this one included, wrap every findViewById call in an explicit cast to Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView or ImageView. These casts are redundant noise that the IDE and lint flag, and they make the screens harder to read. The wanted outcome is that the view lookups read cleanly with no redundant casts, with identical behaviour on every screen.

In onCreate, each view lookup goes through findViewById and then an explicit cast, and the collapsing toolbar lookup even spans two lines for it. With the current support library, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime: the same view ids resolve to the same objects, and a mismatch between an id and a declared type still fails as a ClassCastException at the assignment, just as it does now. The order of the statements stays the same, including shrbtn's listener being set before txt1 and txt2 are assigned. The existing comment explains why that works, since the fields are read only on click.

I'm keeping this narrowly mechanical. I'm not restructuring onCreate, and I'm not moving the txt1 and txt2 lookups above the listener, even though the code suggests it might read better that way. Widening the scope would turn a safe cleanup into a behavioural review across many near-identical activities. The same edit has to go into Twentefour, Twentefive, Tharteen, Fourteen, Ten and the other recipe screens, so they stay consistent. That spacing is inconsistent in places such as "shrbtn=" is cosmetic and I'm leaving it. There is no behaviour for a test to pin down. A build and a quick launch of a few screens, checking the title, image, ad and share button, is enough.